The Facebook login handler in the settings screen names the server's reply `msg1`. That name reads like a second `Message` and hides what the string actually holds. It should be renamed to say it is the server response, matching the sign-in screen's login parser, so both are easier to read and maintain.

In the handler's `dispatchMessage`, `msg.obj` is cast to a String called `msg1`. When `arg2` is `Constants.PID_WS_LOGINFB`, it goes to `parseFacebookLoginResponse`, whose parameter is also `msg1` and which wraps it in a `JSONArray`. Having `msg` and `msg1` side by side invites confusion, because only one of them is an Android `Message`. The other is the raw JSON text from the server. `parseLoginResponse` in `SignInSignUp` says it stores the user the way `parseFacebookLoginResponse` does, and it uses the same `msg1` name, so I'll rename both together.

This is a pure rename to `response`, both for the local in `dispatchMessage` and for the parameter and its single use in the `JSONArray` constructor. The switch, the JSON parsing and the error handling stay as they are. Nothing else references these names outside each method, so no callers need changes. Behaviour is unchanged, so the existing login flow is enough to check it, and there is no new case to pin down.